The Facebook share button in the lottery share dialog calls the share builder and dialog through short, unclear method names, h and k, instead of the Facebook SDK's public API. Sharing should build the link content and open the share dialog through the SDK's documented methods, so it keeps working and stays readable.

Right now the click handler builds a ShareLinkContent through Builder().h(Uri.parse(shareUrl)). It then creates a ShareDialog on the context, cast to Activity, registers a callback, and opens the dialog with shareDialog.k(content). The names h and k are unclear. They are probably not what the SDK version on the classpath exposes, so the code may not compile or may bind to the wrong method. The public equivalents are setContentUrl on the builder and show on the dialog, so I am swapping the two calls to those. I am keeping the same Uri, the same callback registration and the same dismiss() afterward. I prefer this to wrapping the calls or using reflection, because the SDK already provides these methods directly.

Some things stay as they are. The requestShareLog call for PuzzleWinsPhoneActivity is unchanged, and the cast to Activity still throws ClassCastException if the context is not an Activity, as the existing comment warns. Other places that call the SDK the same way probably need the same fix, and I still need to look for them. A test should check that clicking the button builds content whose contentUrl equals the parsed shareUrl, that show is called with that content, and that the dialog is dismissed.